Database logins for the text-mining tools are typed straight into each program as user name and password literals, with the same values repeated across many classes. Changing a login or running against another account means editing and rebuilding code. The logins should be supplied per database, such as medline1, UMLS or druggable, outside the source, so every tool picks them up the same way.

CEDocumentsList opens its Oracle connection to medline1 with DriverManager.getConnection, passing the URL plus literal user and password strings. It does this in two places. One is the initial connect in main. The other is the periodic reopen: the connection is closed and opened again after 14 completed batches, and count is reset to 1. Both places carry the same credentials, and many other classes that reach medline1, UMLS, druggable, trecmesh and biolex2 carry literal credentials too. So one change of login touches every file that carries it.

I will route all of these through one shared lookup keyed by database name, DatabaseLogin.of. It probably returns a Properties object for the URL-plus-Properties form of getConnection, so the URLs and reconnect logic stay untouched. Keying by database name rather than by host fits, because the two medline1 URLs differ in host but share one login. Both connects in CEDocumentsList must use the same key, or the reopen after batch 14 could fail. Each file also needs the new import. A test should check that a known name yields the configured user and password, and that an unknown name fails clearly.